When the line-details screen is already open and a new intent asks it to show greetings for another line, the greetings screen opens for the old line from the original launch. Requests that arrive through a new intent should open greetings for the line they name, so users never end up editing the wrong line's greetings.

Today `onNewIntent` in `DeviceLines` reads `EXTRA_LINE_ID` from the incoming intent and stores it in `viewModel.lineId`, but it never replaces the activity's intent. Any path that later reads `getIntent()` still sees the launch intent. The existing comment says as much: later tablet calls fall back to the launch intent. So a greetings request delivered through `onNewIntent` ends up using the first line. I could make every such path read `viewModel.lineId` instead. But that value can be null when the new intent has no extra, and the fallbacks deliberately read the intent. Calling `setIntent(intent)` at the top of `onNewIntent` is smaller and makes every `getIntent()` reader agree with the latest request. The comment needs updating to match. I still need to check that nothing relies on the old launch intent being kept.

The test launches the screen with `ProgramStart.DEMO_LINE` and lets it settle. It then delivers `DigitsServiceIntents.createGreetingsIntent` for "12015550123" and checks that the next started activity carries "12015550123" in `greetings_pin_line_id`, not the demo line.